The decoding method `fromGzipPlusBase64` in `GzipPlusBase64Coder` never closes the decompression stream it opens. The underlying native inflater resources are then left for the garbage collector to reclaim. The stream should be closed deterministically on every path, including when reading fails partway. This keeps resource handling clean and avoids warnings about leaked streams.

Right now `fromGzipPlusBase64` decodes the base64 text to bytes. It wraps them in a `ByteArrayInputStream`, a `GZIPInputStream` and a `BufferedInputStream`, then reads byte by byte into a `ByteArrayOutputStream` until `read` returns -1. The buffered stream is never closed. The byte array stream doesn't matter, but the `GZIPInputStream` holds an `Inflater` whose native memory is only released on close or finalization. If `read` throws an `IOException` on corrupt data, nothing is cleaned up either.

I'll use try-with-resources on the `BufferedInputStream`. Closing it cascades down to the `GZIPInputStream`, so one resource covers the whole chain. The read loop and the return move inside the block, and the exception still propagates unchanged. If the `GZIPInputStream` constructor itself throws, nothing was assigned yet, which is probably acceptable. `ByteArrayOutputStream` needs no closing. A test should round-trip known data and confirm that malformed gzip input still surfaces as an `IOException`.